In OfflineMapFastAdapterActivity, the results of findViewById are cast explicitly to Toolbar and RecyclerView. These casts are redundant and make the lint or IDE checks flag warnings. The code should read cleanly without them while behaving exactly the same.

In onCreate, the activity calls findViewById(R.id.toolbar) and casts the result to Toolbar before passing it to setSupportActionBar. Later it calls findViewById(R.id.list) and casts the result to RecyclerView before setting the layout manager, the item animator and fastAdapter. With the generic findViewById signature, the return type is inferred from the assignment target. That makes both casts redundant, and they only add noise and warnings. The fix is to drop the casts and keep the typed local variables, so inference does the work. I prefer this to switching to view binding or another lookup approach, because that would be a larger structural change than this cleanup needs.

Behaviour is unchanged. A mismatched view type would still fail at runtime with a ClassCastException, as it does now. I should check that the project's compileSdk and AppCompat versions provide the generic signature, which they probably do given the redundancy warnings. No tests are needed beyond confirming that the build compiles.